AppPref has small readability problems that lint and IDE inspections keep flagging. Some getters store a value in a local variable and return it on the next line, and one of those locals has the odd name "threaTheme". The wanted result is the same behaviour with less noise.

In AppPref, getIntegerData declares an int called threaTheme. It reads sharedPref.getInt(Key, defaultvalue) into it and then returns it. The name is unclear and the variable adds nothing. The getters for the widget list and the workshift widget list do the same thing: they put gson.fromJson(json, type) into a myObject local and return it on the next line. I'll return each expression directly. The return values, the preference file, the keys, and the TypeToken types all stay as they are, so no caller needs to change. Gson still returns null when the stored JSON is empty, exactly as before.

This belongs to a wider inspection cleanup. The same pass removes redundant casts on findViewById and findViewWithTag in the calendar view, an unneeded cast on the ad request builder, and a pointless toString on a String. I won't rename or restructure anything beyond that. No new test is needed. A round-trip test of set/get for the integer and widget-list data would confirm nothing changed, including the null result for an empty store.